The order confirmation screen has three problems. When the technician/sales-staff dialog opens for the first time, the technician list still has to be loaded, and the staff already chosen for the order are not pre-selected; they only appear once the list is cached. The strike-through original actual price is hidden even when the edited price matches the original. Typing something that is not a number into the price-edit field, such as a lone "." or "-", crashes the app. The dialog should always show current selections, the price label should follow a real value comparison, and bad input should produce the usual warning.

The dialog is opened from one place in two ways. If selectTechnicianVo is already cached, showTechnicianDialog receives technicianString and salesStaffString. If it is not cached, getTechnicianList is called. The load callback then builds salesStaffList and calls showTechnicianDialog with null for both strings, so the current selection is lost on the first open. I will save the two strings in pendingTechnicianString and pendingSalesStaffString just before the fetch, and pass them on in the callback. Threading them through the presenter request is the other option, but the callback is keyed only on the URL, so fields are simpler. They should be overwritten on each uncached open so a later fetch never uses stale values.

The price label check compares confirmOrderVo.editactualmoney against Double.valueOf(confirmOrderVo.actualmoney) with !=. editactualmoney is probably a boxed Double, which would make this a reference comparison, and two Double objects with the same value are usually not the same reference. So the label is almost always hidden. I will compare values with equals on the parsed actualmoney. Calling equals on the freshly parsed value also means a null editactualmoney simply counts as different, which hides the label, instead of failing on unboxing. Parsing actualmoney itself is unchanged and still assumes a valid number.

In the price-edit handler, the empty-input check returns early with f_order_lab23, but Double.valueOf(s) can still throw NumberFormatException for strings like "." or "-". The input type may allow those depending on keyboard configuration. I will catch that case and show the same f_order_lab23 toast, which treats unparseable text like missing input, then return before the 0-to-price range check. Tests should pin down four things. The first open with no cached list pre-selects the passed staff. Equal edited and original amounts show the original price label, and unequal amounts hide it. Entering "." or "-" shows the toast without crashing. Values outside 0 to price still get f_order_lab24.